The checkout step factory still requires the fields-step provider to yield a settings source, even though startup no longer fetches settings that way and asks the config API for external API keys instead. Checkout steps should keep building without depending on that settings type.

Right now, in the variant that reads stateStore, auxStore and dataStore, the factory casts whatever fieldsStepProvider returns to SettingsSource. It imports settings.SettingsSource for that cast alone. Startup has stopped calling settingsSource.fetch() and calls configApi.getExternalApiKeys() instead, so that type is probably on its way out. If the provider hands back something else, the cast fails with a ClassCastException before the step is even built.

I could swap in a new concrete type, but I don't know yet what the provider will supply. So I'll keep the value as a plain Object and drop the import. I still need to check how settingsSource is used further down in this variant. If it is assigned to a field typed SettingsSource, that field has to change too. A test should build this variant with a provider that returns a non-SettingsSource object and confirm construction succeeds. It should also confirm the error reporter still comes from stepProvider.